The sync task's boolean flag is called "full sync", but it really marks whether a sync was started automatically. It decides whether slow network is reported and whether a sync is cut short on Wi‑Fi loss. That misleads anyone reading the presenter, the view contract or the Wi‑Fi receiver. The flag should be named for what it means, everywhere it is used.

In the presenter's bundle subscriber, `task.isFullSync()` is read once. It is passed to `view.showError` and `view.onSyncEnded`, and it suppresses `showSlowNetwork` when true. The Wi‑Fi receiver ends a running task on Wi‑Fi loss only when the same flag is set. Its doc already says auto sync is scheduled on Wi‑Fi, so the flag actually means "started automatically", not "full". The view test double already names the `onSyncEnded` parameter `isAutoSync`, which shows the intended meaning. I would rather rename the flag than add a second one, because a second flag would leave two booleans that always agree.

The rename touches the `FullSyncTask` field, the `startSync` parameter and its doc, and the getter, which becomes `isAutoSync`. It also covers the `showError` parameter in `SyncContract`, the test view, the receiver's doc and comments, and the presenter's comment about slow network. Behaviour must not change. The existing presenter test should still show slow network for a non-automatic sync, hide it for an automatic one, and pass the flag through to `showError` and `onSyncEnded`. Callers of `startSync` probably need a look to confirm that the value they pass already means "automatic".